Across the web-view clients, the gateway task, and the salary and transfer screens, view-binding fields are cast to the type they already have. The casts add noise and hide the real view types. They should go, with behaviour left as it is.

In GatewayWebViewClient, onPageStarted shows and onPageFinished hides the progress bar. Both pass fragment.binding.progressBar through "as ProgressBar" before handing it to ViewUtils. The generated binding field is probably already typed as ProgressBar, so the cast is a no-op that only clutters the call. If the field is typed, the compiler likely flags it as a useless cast. I'll pass the field straight through. The callbackUrl check and the saveServiceShowNotify(true) call stay as they are.

The same pattern shows up in SsoWebViewClient, WebViewGatewayTask, ManageSalaryObserver, ManageSalaryFragment and ReceiverTransferFragment, so I'm removing those casts too. One exception: binding.toolbar.leftIcon in ReceiverTransferFragment keeps its AppCompatImageView cast, because I'm not sure that included layout's field carries a narrow enough type. Still, dropping a cast only compiles if the binding field has the right type. A clean build is the real check. A quick test that the progress bar is visible after page start and gone after page finish would also pin the behaviour down.